The 4G and WiFi sphygmomanometer modules each keep their own copies of shared pieces such as CalcSphy, SphyBaseActivity, SphyUnitUtil and log_i. These copies drift apart and double the maintenance work. Both modules should use a single shared sphygmometer package for this common code.

This report screen in the 4G module imports CalcSphy, SphyBaseActivity, SphyUnitUtil and log_i from its own package, com.normevik.module4GSphygmometer. The WiFi module does the same from com.normevik.moduleWifiSphygmometer. The shared code is moving into com.normevik.sphygmometer, so these imports have to point there. R, the view binding class and SPSphy are module-specific and stay in their own package. The screen's code itself stays the same.

The alternative is to keep per-module copies that forward to the shared code. That only keeps the duplication alive, so I'm repointing the imports directly. Every other file that uses these classes needs the same update, including the device info screens, the presenters and the record fragments. Some of them pick up further moved pieces such as net.CheckNetwork, db.SphyTableUtil and test.model.UserModel. The check is that both modules compile with no leftover references to the old per-module copies, and that the report screen still shows values in the selected unit.